Across the app's activities, fragments and list adapters, every view lookup wraps findViewById in an explicit cast to the widget type. Since findViewById became generic these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one. The casts should go everywhere, including JoinWifiActivity, with no change in behaviour, so the view setup reads cleanly and the warnings stop.

In JoinWifiActivity, setView assigns mbt_back, lst_wifi, iv_circle and tvAddOther by casting each findViewById result to ImageButton, ListView, ImageView and TextView. The adapter's getView does the same for wifiName and wifiSignal on the inflated item view. With the generic signature the compiler infers the target type from the assignment, so the cast adds nothing. The fields and locals already carry the right declared types, so dropping the cast is enough. Nothing else in these blocks needs touching: the animation setup and the signal-level icon logic stay as they are.

A cast that no longer compiles without a declared type would appear only where a method is called directly on the result instead of it being assigned, and I should check for that while sweeping. The same cleanup goes through DevWifiSetActivity, HomeActivity, ModifyModelActivity, PlayActivity, SearchFragment, MoreInfoAdapter and StateAdapter, and probably other classes too. Behaviour should not change: a wrong layout id still fails at runtime the same way. So a plain build plus opening each screen is probably enough to check it, and no new test is needed.